Some semantics lambdas expect more from SinkUtils than a content-description setter. They need to store a caller-supplied int on a node, set a flag-style marker, and find a static delegated-properties table when the class initialises. Without these, those callers cannot be linked or run.

Today SinkUtils has a single helper, bindValue, which passes straight through to SemanticsPropertiesKt.setContentDescription. The semantics lambdas that still need wiring also call an int setter and a no-argument marker, and their class initialisation reads a KProperty array. None of these exist yet. It is unclear which of the library's SemanticsProperties keys those calls are meant to target. So I won't guess a library setter the way bindValue uses one. Instead, assign and mark each write through receiver.set to their own keys, assignKey and markKey, which are being added to SinkOptions. Both keys use a merge policy that keeps the parent value, matching the library's usual default.

The int value gets boxed when it is stored. The marker stores Unit.INSTANCE, which is the usual value for presence-only properties. The properties table is a zero-length array because nothing reads its entries; if anything ever indexes into it, that will fail, and it should be checked then. A test should build a SemanticsConfiguration and check three things: assign stores the exact Integer under assignKey, mark stores Unit under markKey, and bindValue still sets the content description as before.